Font selection for the launcher is hard to read. Calls such as the one for the lore text pass a bare number or an AWT style like Font.ITALIC, yet the number actually picks a Roboto weight (Black, Bold or Regular). Readers think they are asking for italic or bold styling. Callers should say which Roboto weight they want, and the rendered text should look exactly the same as now.

Today `FrameUtils.getFont(size, type)` switches on the integers 1, 2 and 3 to load Roboto Black, Bold and Regular from the jar, and falls back to Arial for anything else. In this class, `lore`, `login` and `password` pass 2, which gives Bold, and the `folder` label passes 1, which gives Black. Other callers pass `Font.BOLD` (1), `Font.ITALIC` (2) or `Font.BOLD | Font.ITALIC` (3). Those only land on a Roboto weight because the numeric values happen to match. So the code works, but a reader cannot tell which weight each caller gets. I will give `FrameUtils` named weight constants with the same values and switch every caller to them.

Because each constant keeps the old number, the result is Bold wherever this class passed 2 and Black where it passed 1. I am not changing any weight here. The fonts cache in `FrameUtils` is keyed by type, so cache keys also stay the same. While in `FrameUtils` I can also give the map type parameters and drop the cast. The comment in `NewsPanel` that still calls the 12pt font "italic" probably needs rewording. A useful test would check that each named weight returns its Roboto family and that any other type still falls back to Arial.